Every network call in the app spells out its full server address inline. In the happy-study ("lexuequan") list screen, the list fetch, the delete and the praise requests each carry their own hardcoded host, and the same is true in many other screens. Some screens even point at different hosts from the rest. Moving the app to another server, or switching between test and production, means hunting through dozens of files. We want every request to draw its base address from one shared place, so a change of server is a one-line edit.

Right now LeXueQuanActivity2 builds three POST requests, gethappystudylist, happystudydelete and happystudypraise. Each one uses a literal string with a fixed IP and the "/api/index/" path in front of the endpoint name. Other activities and fragments repeat the pattern: MoreMateActivity, LearnRecordDetailActivity, ExamsFragment, ComplexActivity and more. A couple of them, CeYanActivity2 and QaBottomDialog, point at other hosts entirely, and not the same one as each other. That is probably a leftover inconsistency that a central definition would remove.

I'll use the shared ServiceUrl class in common.config and build each URL as ServiceUrl.BASE_URL + ServiceUrl.API_URL + the endpoint name. I'm keeping the host and the API prefix as two separate pieces. The other option would be one full prefix constant per screen, or a helper method per endpoint. But the endpoint names are the only thing that varies, and plain concatenation keeps each call site recognisable. I still need to confirm what BASE_URL and API_URL hold. They must join into the same host and "/api/index/" path the literals used, with exactly one slash at each join. Otherwise every request silently hits a wrong path. The rest of each request stays the same: the POST method, the listeners and the click-delay guard. For the endpoint that carries a query string, the query is still appended after the endpoint name.

This is a sweep across many files, so the import has to be added to each one. I should grep afterwards for any remaining literal "http://" API strings. A useful test would assert that the composed URL for one endpoint, such as gethappystudylist, equals the expected full address. It should also check that changing the base constant changes every built URL.